The command-driven Robolectric harness in `Start` treats the latest showing dialog as the current sheet, whatever screen opened it. When a screen with an open sheet launches another activity, the new screen's output still prints the old screen's sheet. Commands such as "back" and view lookups also go to that stale dialog instead of the screen now on top. A sheet should count only while it belongs to the top screen, so the printed state and the commands match what a user would actually see.

Today three places in `Start` each call `ShadowDialog.getLatestDialog()` and accept the result when it is non-null and `isShowing()`. These are the "back" command, `find`, and `show`. None of them checks who owns the dialog. When a screen opens a sheet and then starts another activity, the dialog stays showing from Robolectric's view. It then leaks onto the new screen: `show` prints it under "[sheet]", `find` searches it first, and "back" sends `onBackPressed` to it instead of `screens.peek()`. The "(closing)" tag in `show` is probably there to make sense of this confusing state.

I'll put the rule in one private helper that all three sites share. It returns the latest dialog only if it is showing and its owning activity is the top of `screens`. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I hit an `Activity` or something that is not a wrapper, then compare by identity with `screens.peek()`. A dialog built on an application context never matches, so it is ignored. That is the right outcome for a sheet. Dropping the dialog whenever the activity is finishing would not cover a screen that is merely underneath, so checking ownership is the right test. With ownership handled, I'll also remove the "(closing)" suffix from the header.

A test should cover opening a sheet and then navigating to a new screen. The sheet should disappear from the output, and "back" should reach the new activity. After returning, the old sheet should show again if it is still open.